The comments in the community post screen name methods the Post class does not have, or no longer has: getMinVotes(), isHidden(), getType(), isLocked(), getCommentCount() for favorite actions, getViewCount() for like actions, isReported(), getRating() and getCreatorId(). The code next to each comment calls something else, such as getLikeCount(), isLikeUser() or getId(). Anyone reading the like, favorite, view, comment or approval logic gets misled about which field drives it. The comments should name the members that are really used and describe posts by id, not type.

The screen's logic is correct, but its explanations are not. Each comment describes the code right below it with an unrelated name. The likes-click handler checks post.getLikeCount() > 0, and its comment calls that count getMinVotes(). The own-like test is post.isLikeUser(), but the comment says isHidden(). The favorite gate compares post.getFavoriteActionCount() with favoritelike_limit, while the comment says getCommentCount(). The like gate uses getLikeActionCount(), and its comment names getViewCount(). The optimistic favorite icon is drawn from post.isFavoriteUser(), but the comment says isLocked(). The view worker calls post.setViewUser(true), and its comment talks about setReported and isReported. The comment insert sets setCommentUser(true), which its comment calls a setFavorite flag and getRating(). The title comment names getCreatorId() where the code reads getTitle().

The cause seems to be vocabulary that outlived the members it described. Post now has id, likeCount, likeUser, favoriteUser, commentUser, viewUser, favoriteActionCount and likeActionCount. The comments still use an older set of names: type, minVotes, hidden, locked, rating, reported. Because of this, the cache comment says the cache is rebound to post.getType() right above postCache.resume(post.getId()). The approval-clone comment also talks about a "new type" while the code calls approvedPost.setId(...) and replaces post.getId() in the extra content.

I want the comments to follow the code, not the other way round. Renaming methods to match the comments is out, because the current names are what every caller and the Post class already use. Deleting the comments is also worse than fixing them. They hold real reasoning: the limit example (a limit of 10 and a counter of 10 gives error_toomanyactions for a non-moderator), the clamp that shows 0 instead of -1, why resume_threads runs a second time without looping, and why the icon returns to the stored state after a failure. So I keep every sentence's meaning and swap only the identifiers. I also change "type" to "id" where the text is about the post identifier, including the approval-or-removal note that the shown id no longer matches a server post.

There are a few details to get right. Some replacement names are longer, so a few comments need rewrapping to stay inside the usual line width. The text has to keep the same facts. The clamp example now reads getLikeCount() of 0 while isLikeUser() is true. The approval comment still says the old id is sent as "post" and that both extra contents are sent. I must not touch any statement, because the behaviour here must not move at all.

The same stale vocabulary shows up elsewhere, and I fix it in the same pass so the project reads consistently. The fullscreen activity's javadocs need fixes for the id wording and the favorite and like action counts. The duplicate-detection comments in the home tabs and the topic activity should say getId() instead of getType(). In Post, the javadocs and comments need the same fix, and the setter parameters are still named type, minVotes, hidden, locked, favorite, rating, viewCount and commentCount. The setters' behaviour, including the clamp to zero, stays as it is. Further files probably carry the same names and still need a look.

Since only comments and parameter names change, nothing observable should differ. The existing tests for like and favorite limits, view counting and approval should pass unchanged, and the build must still compile after the parameter renames. If anything should be pinned down, it is a simple source check that the retired names no longer appear in comments. It would also be worth checking that each comment's identifiers match the call on the next line.